After pressing Help in the secondary pause dialog, the next Escape release is ignored on purpose. That stray release is meant to come from a key pressed elsewhere. The problem is that the rule also ignores an Escape the user presses and releases in the dialog itself, so the first real Escape after Help does nothing. A fresh Escape pressed in the dialog should close it. The sibling dialogs need the same behaviour.

Right now escapeListener is bound to the Escape key release with WHEN_IN_FOCUSED_WINDOW on m_text. It calls onCancel only when activated is true, and it always sets activated back to true. Help clears activated, so one release is skipped. The intent is to swallow a release whose press happened outside this dialog, for example in the help window. The flag can't tell that case apart from a full press-and-release in the dialog, so the user's first deliberate Escape gets eaten. The fix is to note where the press happened. I'll register a second listener on the Escape press (release flag false) on the same component, with the same WHEN_IN_FOCUSED_WINDOW condition, and have it only set activated to true. A press and then a release in this dialog will then cancel, and an orphan release will still be skipped once. I prefer this to dropping the flag, because the stray release is real. I also prefer it to a timer, which would be guesswork.

Key auto-repeat only sends more presses, and each one just re-arms the flag, so that is harmless. The field comment gets updated to match. CheckStartDialog, MigrateDialog, ChangeRepSetDialog and AssociateSRLDialog have the same pattern and get the same fix. A test should cover three things after Help. A lone Escape release does not cancel. An Escape press followed by a release does cancel. A second release on its own cancels.